The shared callback class that wires the chronic-tag click, the tab titles on the drug-apply, foreign-prescription and prescription list screens, and the date-picked hook no longer builds against the current code. Its click method and tab-title call use short, unclear names that do not match the listener and tab APIs the rest of the app now uses. It also reaches straight into Kotlin properties on the activities. The callbacks should compile and behave as before: tapping a tag toggles it, tabs show their titles, and a picked date is passed on.

Right now the item-click override in UiCallbackHandler is called `b`. It casts `target` to ChronicTagsAdapter, reads the clicked string with `getItem(i)`, and flips its membership in the selection. The tab configuration branch sets each title with `tab.b(...)`, taking the first element of a Pair from `this_apply.tabItems` or `.tabs` depending on `i2`. Several branches, and `onDatePicked`, also read an activity's `$stable` into a local that is never used.

The cause is that the surrounding code has moved to real names. EditChronicActivity now registers the handler with `setOnItemClickListener(UiCallbackHandler(1, this))`, and ListItemClickHandler implements `BaseQuickAdapter.OnItemClickListener` through `onClick`. So this override has to be `onClick` with the same parameters, or it implements nothing. A TabLayout tab's title is set with `setText(CharSequence)`. The activities are Kotlin classes, so from Java I go through `getTabItems()` and `getTabs()` instead of touching fields. Those probably are not reachable as plain fields at all. I could try to make the fields public, but using the getters leaves the activities alone. I am dropping the unused `$stable` reads, as ChronicItemChildClickListener does. They have no effect, and keeping them would tie this class to those members for no reason.

Behaviour stays the same. Switching on `i2` still picks 0, 2 or the default activity. `getFirst()` is still the tab text, and the date still goes to the Function3 as three boxed ints. A test should check that a tap on a tag adds it, that a second tap removes it, and that only that row is redrawn. It should also check that each list screen's tabs show the first value of each pair in order, and that a picked date reaches the callback with year, month and day unchanged.